In the weight-based add path of CartRepository, the local variables use snake_case (current_weight, next_weight). This clashes with Kotlin naming conventions and with the rest of the class, and it trips lint and style checks. They should follow standard camelCase naming. The stock check, the messages and the results must behave exactly as they do now.

Inside the synchronized block, the weight add path finds any existing line for the product. It reads that line's weightGrams into current_weight, or uses 0 if there is none, and adds the requested grams to get next_weight. If next_weight exceeds product.stockQuantity, it computes remaining as stock minus current_weight. It returns a Rejected result when remaining is zero or less; otherwise it takes the other branch. If the check passes, it either copies the existing line with the new weight and the refreshed stockQuantity, or appends a new weightLine, then publishes the list and returns Added carrying next_weight. Only the naming needs fixing, so I rename the two locals to currentWeight and nextWeight and update every use. That covers the comparison, the remaining calculation, the copy, the weightLine call and the Added result.

This is a purely local rename. Nothing outside the function refers to these names, so no other file changes, and I leave the explanatory comment about grams untouched. Existing tests should pass unchanged. A useful guard is to pin the comment's scenario: 1500 in stock, 1200 already in the cart and 500 added is rejected. It should also confirm that an in-limit add returns the summed weight.